Several places in the fusion code carry casts that do nothing: boxed values cast to Integer, and int values and literals cast to int. They add noise and compiler or IDE warnings. I want them gone without changing any output, table columns or computed values.

In GeneFusion, the tab-separated formatting and the table column definitions for split5 and split3 cast split.getFirst() and split.getSecond() to Integer. The casts are redundant if split is a pair typed with Integer, which the cast-free primerpos calls alongside them suggest, but I still need to confirm its declared type. If so, the ternary with -1 unboxes either way, so formatting with %d behaves the same. In the lambdas the result is already an Integer. Elsewhere, the literal 200 passed to getCov and end-start passed to MapBuilder.update are cast to int for no reason, which probably means end and start are already ints, though I should check.

I am only deleting casts, not rewriting the ternaries or adding helpers, so behavior stays identical. One case to keep in mind is the null split: the ternary still yields -1. In the lambdas, g.split is dereferenced without a null guard, as before. Compiling cleanly is the main check. A test that pins the formatted line and the split5/split3 column values for both a null and a non-null split would confirm nothing changed.